The progress dialogs for the SAT download actions (request, verify and download) set their header text through methods named after subtitle and message. Other dialogs use their own names for the same idea, such as a prompt on the year selector. Because the names differ, it is hard to tell which call sets which part of a dialog. We want every dialog to expose the same vocabulary for its heading and its explanatory text, and the SAT panel updated to use it.

Today each of the three actions in DescargaSatPanel builds or reuses a TextAreaDialog, sets the window title, then calls setSubtitle for the heading and setMessage for the description. After that it starts a worker thread that pushes task output into the dialog. The dialog API is being unified: TextAreaDialog's heading and description setters are becoming setFormTitle and setFormDescription, and YearSelectorDialog's setPrompt becomes setFormDescription in the same way. These call sites have to follow, or the panel will not compile. This is a rename of calls, not a change in behaviour. I keep setTitle as it is, because it sets the window title and is a separate thing from the form heading. I also keep the text strings exactly as they are.

I am not adding compatibility aliases on the dialog, because two names for the same setter would bring back the confusion this work is meant to remove. Other callers of setSubtitle or setMessage on TextAreaDialog elsewhere in the project still need a look so they move together. setMessage in particular might clash with a method used for appending task output, so I should confirm the worker tasks don't rely on the old name. A test should check that each action's dialog shows the expected heading and description strings.